The restartable composable lambdas, ComposeRetryAction among them, compute the changed flags for a re-invoked call through local helpers with differing or unclear names. These should instead use the Compose runtime's own changed-flags update. Then replayed calls match what the runtime expects, and one consistent routine is used everywhere.

In ComposeRetryAction.invoke, the stored flags get bit 0 ORed in. Both masks are then run through ChangedFlags.update before calling target.render with the composer from the first argument. Sibling lambdas do the same thing through several helpers: ChangedFlags.update, ComposeSupport.updateChangedFlags and n7h.u. I can't vouch that all of them match the runtime's logic. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, at each site. That points the code at the single runtime definition. Adding another local wrapper would just keep the duplication going.

Only the function that transforms the flags changes. The inputs stay exactly as they are: this.flags | 1 for the first mask and the raw this.changedFlags for the second. The argument order to render also stays the same, and the second invoke argument is still ignored. I'll make the same swap in every Function2 restart lambda, including the ones that pass constants like 1 or 805306369. After that, the old helpers probably have no callers and still need a look. A test should check that re-invoking the lambda passes render exactly the runtime's updateChangedFlags of both masks.